The driver's location holder keeps the device's last fix, but nothing outside it can learn when a new fix arrives or when locating starts or stops. Callers can only poll for latitude, longitude or source. They cannot get the fix itself as the business API's location type. Business code needs to be told of each new fix, whether it comes from live updates or from the last-known fixes read at startup. It also needs to know once when locating begins and once when it ends. Without this it has to keep polling.

Right now `CityInfoProvider` stores each fix from its `LocationListener` in the volatile `lastFix`. It also takes newer last-known fixes from the `LocationManager` providers when it refreshes. `startLocate` and `stopLocate` register and remove the listener and set the `locating` flag. Nothing is announced to anyone. The only way to read the state is through the getters for coordinates and source, so the fix object never leaves the class.

The business API now has `LocationModels`, with a `Location` wrapper around the Android fix, a `LocationResult`, a `LocationListener` that has both `onLocationChanged` and `onLocationReceived`, and a `LocateStateCallback`. I plan to have the provider hold two lists of these listeners. I'll use `CopyOnWriteArrayList` so that a listener can unregister itself inside a callback while I'm iterating. Fixes are delivered on the main looper, but add and remove may come from anywhere. The add methods ignore null and duplicates. `getLocation()` wraps the current `lastFix`, or returns null when there isn't one.

Both places that set `lastFix` need to notify listeners: the `onLocationChanged` callback and the loop over last-known fixes. I'll put this in one `notifyFix` helper. It builds a single `Location` and a single `LocationResult` per fix and calls both listener methods on each listener. The interface has both methods, and `LocationCallback` lets an implementor override only the one it needs. The alternative is to notify from inside a setter for `lastFix`. That would tie notification to every assignment, and probably more than I want. Two explicit calls are clearer.

State changes have an edge case. `startLocate` can run again while locating is already on, for example when `setRefreshInterval` re-requests updates at once. `stopLocate` can also run when nothing is running. So I'll only flip `locating` and notify when the state actually changes: start fires `onLocateStart` once per off-to-on transition, and stop fires `onLocateStop` once per on-to-off. A listener registered while locating is already on gets nothing until the next change. Callers can check the existing state for that. I'm only adding an add method for locate-state listeners to match what callers need right now. A removal method may be worth adding later.

Tests should check these things. Each new fix, live or last-known, reaches every registered location listener through both callbacks, and `LocationResult.getLocation()` returns the same underlying fix. Adding a listener twice still delivers once. A removed listener hears nothing. Repeated `startLocate` calls produce one start callback, and repeated `stopLocate` calls produce one stop callback. `getLocation()` returns null before any fix arrives.